Adding the ticked songs to a new playlist from the add-playlist screen no longer lines up with the shared song model or with addFavorite's argument order. Entries can end up with title and path swapped, and with duration and id stored instead of album and album id. Saved playlist entries should match what the other add-to-playlist and favorite paths store.

The loop in the add-playlist handler walks `songs` and calls `addFavorite` for every item with `selected` set. It passes `songPath` first and `songTitle` second, then `songArtist`, `songDuration` and `songId`. The other callers, such as `SongPlayActivity` and the create-playlist listeners, now pass title, path, artist, album and albumId, then the playlist name. So this call swaps title and path and fills the last two slots with the wrong data. The `song*` field names probably no longer exist on the shared song item either. I will switch the call to `title`, `path`, `artist`, `album` and `albumId`, in the same order the other callers use. I am not adding a second overload, because that would let the two orders drift apart again.

The call must still run only for selected items, and it must still clear `selected` right after each write. The items are shared with the play queue, so a leftover tick would show the next time this screen opens. The adapter also needs an `activity` field that points to the enclosing activity. Some code reached from the adapter probably expects it, and that code still needs a look. A test should tick a few songs, add them to a named playlist, and check that each stored row has its title, path, artist, album and albumId in the right columns. It should also check that no song is left selected afterwards.